Every place that runs CopyWithVss.cmd to copy a locked file through a volume shadow copy repeats the same anonymous thread that drains the process's error stream. The copies have already drifted in what they catch. The draining should be written once and shared by all four call sites.

In Differencer, after rt.exec launches CopyWithVss.cmd, the error stream is read to its end on a new anonymous thread. This keeps the child from blocking on a full stderr pipe while the main thread reads stdout through a BufferedReader. CreateSignature and two places in CreateDelta hold nearly the same block, except that they catch Exception while Differencer catches IOException. That difference is a sign of copy-paste drift. The fix is a package-private static drain(InputStream) on CreateSignature that catches IOException, matching what read and close actually throw. CreateSignature then needs the IOException import. Each call site becomes one call, and stdout handling stays as it is.

I'm putting the helper on CreateSignature, not in a new utility class. It already sits in the same package, and all callers can reach it. It should be one obvious place. Behaviour should not change: the stream is still consumed on its own thread and closed at end of stream. Only runtime exceptions escaping the drain thread differ from the Exception-catching copies, and that is acceptable. A test can feed drain a stream, for example a ByteArrayInputStream or a stubbed stream, and check that it is read to exhaustion and closed without blocking the caller.